Several dialog tests read a dialog's message text with the same inline cast-and-lookup. A new library permission test needs this too. The bulk downloader test's Pro-only check should read the message through one shared, readable path while asserting exactly the same text.

Right now the bulk downloader test reads the Pro-only dialog's text inline. It casts `proOnly.findViewById(android.R.id.message)` to `TextView` and calls `getText().toString()`. `DownloadResultReceiverTest` keeps its own static `message(Dialog)` helper that does exactly this. The new `LibraryActivityTest` case for the storage-permission prompt needs the same lookup. A fourth copy would just be more duplication. Since all these classes extend `StoredSongsTestBase`, I'll move the helper there next to `latestDialog()` and `clickPositive()`, and delete the copy in `DownloadResultReceiverTest`.

In this test, the assertion becomes a call to `message(proOnly)`, and the `TextView` import goes away because nothing here needs it anymore. Behaviour stays the same. The expected string "This feature is only for Pro user. Please upgrade to Pro on main menu!" is unchanged. The rest of the test is untouched: the positive click, `isFinishing()` and the null `progressDialog` check. A dialog without a message view would still fail with a null dereference, exactly as the inline version did.